Searching the chat list can corrupt the rows the adapter shows. The adapter's filtered list is overwritten from the background filtering thread while the RecyclerView may still be reading it. Rows should only change when the filter results are delivered, so fast typing cannot cause inconsistent or crashing lists.

Today `performFiltering` in `ChatRecyclerAdapter` assigns `chatListFiltered` directly. It assigns the whole `chatList` when the query is empty, and otherwise a freshly built result list. It then packs that same field into `FilterResults`. Android's `Filter` calls `performFiltering` on a worker thread. So the field the adapter reads for binding and item count can change underneath the main thread before `notifyDataSetChanged` runs. That mismatch is a classic source of inconsistency crashes. The fix is to keep the result in a local `filtered` value and let `publishResults` be the only writer, since it runs on the main thread. The empty-query case still hands back `chatList` unchanged.

I'm making the same change in `AsesoriasRecyclerAdapter`. I'll also check that `publishResults` here really does assign `chatListFiltered` from `results.values` and notify. A test should type a query quickly and check that item count and bound rows stay in step, including clearing back to an empty query.